In the picture grid of HubSendFragement, the delete and image views are tagged with their position through explicit Integer.valueOf(pos) boxing. This is noisy boilerplate that linters flag. The tagging should read simply, with behaviour unchanged: each view still carries its picture position.

When a picture slot is filled, the code shows deleteIv and imgIv and stores the slot position as each view's tag, so the single shared click listener can tell which picture was tapped. This happens in two parallel branches, and both wrap pos in Integer.valueOf before calling setTag. setTag takes an Object, so autoboxing an int already goes through Integer.valueOf. The explicit call adds nothing except clutter and a redundant-boxing warning. I will pass pos directly in all four places.

The reader side probably casts the tag back to Integer or int. Autoboxing gives the same Integer type, so that cast still works. The empty-slot branches are left alone. Nothing else needs to change. A simple check is that tapping the image or the delete icon in each filled slot still acts on the right position, in both branches.